Error callbacks for network requests label their arguments inconsistently. The interface says the first argument is the server message, yet most implementations call it "code", so code that shows the error to the user looks as if it shows a status code. The names should match everywhere.

The NetErrorInterface doc comment says netError receives the server message first and a status string second, but its parameters are named title and status. In WalletP, both getHistoryOrder and getBalance override it as netError(String code, String msg) and call v.fail(code). That passes the first argument, the message, so the user already sees the right text. The name is what is wrong, and anyone reading the code would think a status code reaches the view. Other presenters use code/msg, code/Massage, code/errorMag, type/msg, or exception_testContent, so no one can tell which argument is which.

I will make the interface netError(String msg, String code) and match it in every override, passing msg to fail. Java does not check parameter names, so the compiler will not find stale overrides. I have to search the project for every NetErrorInterface implementation, and I should still check the call sites to confirm they pass the message first. Behaviour should stay the same. CoalPriceP keeps its fixed "连接失败" text, and WXEntryActivity's handler stays empty. A test should pin down that when a request fails, the view receives the server's message text and not the status code.